When the LOF screens send a fund trade through TradeRequestSender.sendFundTrade, the accountType argument is accepted and then dropped, so it never reaches the server. The request should carry the account type the screen supplies, so trades go out against the right kind of account.

Today TradeRequestSender.sendFundTrade passes everything except accountType to FundRequests.sendFundTrade, which builds a FundQueryProtocol via fundTrade and sends it. That inherited path has no accountType parameter, so the caller's value is silently lost. FundRequestSender has the same problem with accountType and amount. I could widen the base sendFundTrade signature, but other callers probably depend on it, and adding parameters to an already long list of strings invites mix-ups. Instead I build the message myself with fundTrade(new FundQueryProtocol(tag), ...) using the same arguments as before. Then I set msg.accountType and call send(tag, msg, listener).

For that, fundTrade and send in FundRequests have to become protected. At present they are package-private, and this subclass lives in a different package. Argument order must match the old call exactly, with type in the third slot and branch in the fourth. A null accountType just leaves the field null, which is likely how it behaved before. A test should check that the sent FundQueryProtocol carries the given accountType and the same other fields as before.